In the weights filter, checking a whole category and then unticking one weight makes that weight vanish from the category's list, because the category loses entries it should keep. After tapping a category or weight row in a way that leaves the select-all box unchanged, the next tap on select-all does not select everything. Clear empties the choices but leaves select-all ticked. The filter should keep every weight listed, let select-all work after any tap, and show select-all unticked after Clear.

When a category is checked, or when select-all rebuilds the map, the code puts the list returned by UiUtils.getWeights straight into checkedItems. Unticking a child row then removes that weight from the same list object. That list is probably the one the adapter also reads for the category's children, so the row disappears, as it would for every later caller. Putting a fresh ArrayList copy into checkedItems in both places keeps the shared list whole, so row taps only edit the copy. The alternative is to copy inside getWeights, but other callers may rely on it, so I keep the fix here.

The second bug is the flag. Both row handlers set onlyFirstItemInteraction to true and then call selectAllCheckBox.setChecked(isAllChecked()). The flag is probably cleared in the box's own listener, but that listener only fires when the checked state actually changes. When it stays the same, the flag stays true, and the next real tap on select-all is treated as a side effect. So I reset the flag right after setChecked in both handlers. The Clear button should also untick select-all so the box matches the empty map.

A test should open Weights and check all of Text. It should then untick one child and assert that the child count for Text is unchanged and that the child shows unchecked. Finally it should click select-all and assert that the child is checked again.